The geometry helper that maps page coordinates into view coordinates has an unclear name, `pg`. LinkHighlightDrawable and other drawables, views and controllers call it, so readers can't tell what those calls do. Rename it to something meaningful so the mapping code is easier to follow.

LinkHighlightDrawable imports com.pspdfkit.framework.pg and calls pg.a(linkBounds, bounds, matrix). That call maps the padded link bounding box through the page matrix into this.bounds, and the corner radius is then computed from that result. The name pg says nothing about its role. The class gathers these point, rect, list and scalar transforms, so I'm renaming it PageGeometry. This is a pure rename: the method names a and b and every argument stay exactly as they are, and the drawing behaviour should be identical.

Changing only this file would break the build. Every importer and caller has to move together: FreeTextAnnotationView, InkAnnotationWrapper, the hinter drawables, SearchHighlightDrawable, PolylineShapeController, AnnotationPreviewView and PopupToolbarController. Comments that mention pg.b need updating too. Callers that probably rely on same-package access without an import also still need a look. No new test is needed. Compiling the project and running the existing highlight-rendering checks should confirm the link highlight bounds are unchanged.